The JDBC weavers each carry their own copy of the same class-visitor boilerplate. The statement weaver, the connection-close weaver and the nativeSQL weaver all repeat the same check: skip null visitors, methods without code, and static methods. Only then do they decide which method to wrap. The close hook also makes every caller pass the TraceSQL owner, even though it only ever reports to TraceSQL. This duplication makes the weavers noisy, and the filters can drift apart. I want that shared filtering in one place, with each weaver stating only which methods it wraps. Woven output must not change.

Right now JDBCStatementASM.transform returns an anonymous ClassVisitor. Its visitMethod calls super and then returns the visitor untouched when it is null, when AsmUtil.hasCode(access) is false, or when ACC_STATIC is set. Only after that does it look at the name: "execute*" with a leading String parameter gets an ExecuteMV, and "close()V" gets a CloseMV. JDBCConnectionCloseASM and JDBCConnectionNativeASM open with the identical instance-method guard and differ only in the name/descriptor test. CloseMV takes an owner argument, but every caller passes JDBCStatementASM.TRACE, so that parameter adds nothing.

I'll put the guard into one abstract ClassVisitor nested in JDBCStatementASM. It is package-visible so the connection weavers can extend it. It stores className, runs super.visitMethod plus the null/code/static filter, and then hands the survivors to an abstract weave(mv, access, name, desc). Each weaver keeps its own matching logic inside weave and falls back to returning mv. I'm choosing a small abstract base over a helper predicate so subclasses cannot forget to call super or skip the static check. Keeping className as a field also lets me drop the final modifier on the transform parameter. CloseMV loses the owner parameter and always builds its Call on TRACE, and the doc comment names TraceSQL directly. JDBCConnectionCloseASM no longer needs Opcodes, since ACC_STATIC is now checked in the base class.

MethodErrorASM does not fit this base. It filters on name.startsWith("<") rather than on static, and it matches by pattern. A separate pattern-driven base suits it better, so I'll leave it to that. HttpServiceASM matches a single class by name and does not exclude static methods, so it also stays outside this base.

The edge cases are about keeping behaviour identical. Static "execute" or "close" methods must still be skipped. Abstract or native methods, which have no code, must pass through unwrapped. A null visitor from a downstream visitor must be returned as-is, without calling weave. Tests should pin the following:
- A Statement implementation's close() emits TraceSQL.closeStatement(this) on entry.
- A Connection's close() emits TraceSQL.closeConnection(this).
- execute(String...) is still wrapped.
- A static close()V or execute method is left alone.
- Classes that are not a Statement or Connection pass through untouched.

The other weavers built on the new base need a compile check. Any other callers of the old seven-argument CloseMV constructor also need to be found and updated.